The icon-and-label row always draws its label in regular body16 text. The preview screen needs its third row in bold body text. Today that means a separate row component. Callers should be able to pick the label's text style, with current rows looking exactly as they do now.

Right now `IconLabelRow` takes `resId`, `contentDescription` and `modifier`, and hard-codes `AppTheme.typography.body16` on the `Text`. `PreviewContent` needs three rows in fixed order with only the third in `body16Bold`, which the component cannot express. So that screen uses `IconInfoRow` and passes the typography itself. I want one row component, so I'll give `IconLabelRow` a `TextStyle` parameter that defaults to `AppTheme.typography.body16` and pass it to the `Text`.

I prefer a general style parameter over a bold flag or a second bold variant. It covers this case and any later one without adding more parameters or duplicating the component. I put it before `modifier` so the preview screen can pass it as the third positional argument. Any caller that currently passes `modifier` positionally in third place would now break, so I need to check the call sites. The icon, tint and padding stay as they are.

`PreviewContent` switches to `IconLabelRow`, `stringResource` and a `Spacer` of `paddingRegular` height. A test should check that a row with no style argument still renders body16 and that a passed bold style reaches the label text.